When I look up a track for a plate and then do a position lookup for the same plate, the drawn track disappears. The track should be kept when the plate has not changed. Only entering a different plate should clear the old polyline and markers and reset the map bounds. Today any non-empty plate wipes them.

The guard used in each of the four places is `!requestname.equals(dcarname.getText().toString()) || !requestname.equals("")`. Because of the OR, the block runs whenever `requestname` is non-empty, even when it matches the current text. After the first lookup, `requestname` holds the plate. So every later lookup goes into the reset branch. That branch rebuilds `newbounds` and calls `clearpolyline()`, or it removes `hmarker`, and then reloads, even for the same plate. The fix is to drop the second half of the condition. The reset then happens only when the requested name really differs from what is in `dcarname`. On the very first request `requestname` is probably empty and the text is not, so the reset still runs as before. I considered changing `||` to `&&`. That would skip the reset when switching away from an empty name, which is not what I want.

The same expression sits in two track-related branches and two position-related branches. All four need the same correction. The test should request a track for 贵A12345 and wait for `polyline`. It should then press `btdingwei` for the same plate and wait for `hmarker`. Finally it should assert that the polyline still has its 3 points.